Helpers for files, images, screen size, toasts and URLs are spread across several overlapping util classes. Their names are inconsistent, and some do nearly the same job, such as saving a bitmap or checking that a file exists. Callers like the photo viewer each pull from a different mix of them. Move callers, starting with the photo viewer, onto one file helper, one image helper and the renamed screen, toast and URL helpers. Saving the current photo, positioning the page indicator and choosing local versus remote image loading must behave as before.

Right now the photo viewer's save action reads the current bitmap from the adapter. If the bitmap is null it toasts common_save_error and returns false. Otherwise it builds a path of the form save dir, separator, random UUID, ".jpg", so saves never overwrite each other. It writes the bitmap inside a try/catch that toasts sdcard_error on any exception. Success is judged afterwards by whether the file exists, and the success toast is formatted with the directory. The page indicator's bottom margin is a thirty-second of the screen height. Each page picks a query, local or URL image source depending on the string.

The problem is that this one class depends on BitmapFileHelper for the save dir and for saving, on FileUtil for the existence check, and on ScreenUtils. Its siblings use BitmapUtil, FileUtils and various Logger2 method names. I'm folding these into a single FileUtils for directories and file checks and a single ImageUtils for decoding and writing images, and normalising the names: ScreenUtil, ToastUtil.show, UrlUtils.isHttpUrl, Logger2.error. I could have kept thin forwarding wrappers under the old names. But that keeps the duplication alive, and the point is to have one obvious place to call.

For the save path, ImageUtils.saveBitmap writes JPEG at quality 90. It creates missing parent directories and throws IOException on a null bitmap or when compress returns false. That fits the existing catch-all here. FileUtils.getSaveDir has to exist in the consolidated FileUtils and return the same directory BitmapFileHelper did, or the success toast would point users somewhere new. That still needs a look. FileUtils.exists should accept the same path strings FileUtil.isFileExists did. ToastUtil.show needs overloads for both a string resource id and a formatted String, since both forms are used.

The riskiest spot is the image-source choice. Moving from isUrl to isHttpUrl can change which strings count as remote. A string isUrl accepted but isHttpUrl rejects, perhaps another scheme or a bare host, would now go to LocalImageSource. That's probably what we want for local file paths, but I need to check every kind of string the adapter is fed. The query branch still comes first and is unaffected. Other callers of the old helpers have to move too: the multi-image selector, the topic adapter and the crop-save listener. Any remaining references to the old classes need to be found before they're removed.

A test should check several things. Saving a non-null bitmap produces a UUID-named .jpg under the save dir and returns true. A null bitmap returns false with the error toast. Plain http and https strings get UrlImageSource, filesystem paths get LocalImageSource, and a URL containing "?" and "image.example" gets QueryImageSource. The indicator margin still equals screen height divided by 32.